The shareholder distribution detail screen, which lists holdings by investor type, no longer builds. The shared list adapter and the ETF API it relies on have been renamed across the quotation module. This fragment still overrides the old row-binding hook and calls the old request methods, so it falls out of step with its sibling screens. It should be brought onto the current names so the module compiles again. The screen must behave exactly as before: the investor-type filter, first load, load-more paging, sort order and investor count header all work as they do today.

This fragment fills each holding row in an override named bindItem. It finds mName, tv_hold_number and tv_hold_percent in the ItemViewHolder and writes the ShareholderHoldContent into them. It issues three kinds of requests through ApiLocator.getEtfApi(). getAllInvestorTypes populates the header RadioGroup, and an "All" entry with an empty id is placed first. getShareholderHolds is called from loadData with loadedCount and pageSize, and from onLoadMore with lastPageStart and preloadThreshold, together with investorTypeId, orderDirection and orderField. getInvestorNum fills calcInvestorView from investorNum. Each call is started with subscribe(new ValueObserver<...>).

The neighbouring screens are being moved to a new vocabulary. ProfileDividendListFragment now overrides convertItem. ProfilePerformanceFragment's tenor HeaderFooterAdapter now overrides convert. The performance and US ETF fragments start their calls with request instead of subscribe, and several API methods move to query- or more specific get- names. So the base adapter this fragment extends probably now declares convertItem as its abstract hook, and the ETF API's call type probably exposes request rather than subscribe. If only the other screens change, this one stops compiling. Worse, an old-named override with @Override would fail loudly. Without @Override it would quietly never be called, and every row would stay blank. Keeping @Override on convertItem is how I catch a mismatch at compile time.

I only want to rename, not redesign. I considered adding thin deprecated aliases on the API, such as a getShareholderHolds that forwards to the new method. That would keep this file untouched, but it leaves two names for one endpoint. That runs against the point of the cleanup the other screens are already following. So I switch the override to convertItem, and the calls to queryAllInvestorType, queryShareholders and queryInvestorNum, each finished with request. Every argument list stays as it is, including the string conversion of dataType and the order of parameters. The ValueObserver bodies also stay as they are. I still need to confirm that queryShareholders keeps the same parameter order: code, dataType, investor type, start, count, direction, field. Its int and String positions could otherwise line up while meaning something different.

A few behaviours have to survive. First, the two loads in loadData are independent. A failed holdings request shows the error view, while a failed count leaves the header text alone. Second, the count request must keep using the same investorTypeId as the list, so the number matches the selected filter. Third, onLoadMore must keep appending with appendLoadMoreData rather than replacing the list. Fourth, the empty-id "All" entry must still line up with the default filter. Renaming the entry points touches none of this, as long as the failure paths in each observer stay where they are.

Beyond this file, I need to search the project for any remaining bindItem overrides of the same adapter. I also need to find leftover calls to the old ETF API names or to subscribe on these call objects, since some other files are changing too. A test should check three things. Rows bind through convertItem. Choosing an investor type sends that same id to both the holdings and count requests. A load-more after the first page starts at lastPageStart and appends to the list. It should also check that a failing count request leaves calcInvestorView unchanged, while a failing holdings request shows the error state.